Our XRecyclerView screens pass a bare -1 as the refresh and load-more progress style. Nobody can tell what indicator that selects. It also silently depends on the library's internal numbering. The hot style list, and the other list screens, should name the intended system progress style explicitly so the pull-to-refresh and loading indicators are clear.

Right now HotStyleListActivity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on its XRecyclerView, then sets the grey down arrow, enables pull-to-refresh and disables load-more. The -1 is a magic number. A reader has to know the library's numbering to see which indicator it means. One screen even carries a comment that only restates "passing -1" and the grey down arrow set on the next line. I believe -1 corresponds to the system spinner, so I will use the library's own ProgressStyle.SysProgress constant instead. Keeping the literal, or adding a local constant, would just copy the library's value into our code.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. I'll do the same in every activity with this pattern: ReviewRecords, MineAccept, GuideChartList, the inventory screens, PerformanceAnalysis, LastParagraph and MembershipActiveRate, among others. The TheWaitingThinkingOtherStore comment mentioning -1 probably needs updating too. I should confirm that SysProgress really equals -1 in the library version we depend on. A quick check is that the indicators on each refresh still look the same.